The test accounts across the app's test suite are named with cryptic prefixes such as "g07-", "a05-", "a04-", "a03-", "zan07-" and "md07-". These codes say nothing about what the account is for. That makes it hard to tell which test or screen a given server-side user belongs to when reading failures or server state. Test users should be named plainly after the screen or role they serve, for example "grow-teacher", "plan-teacher" or "message-aunt". The names must stay distinct wherever distinct users are needed.

In the grow record tests, every account is keyed by a "g07-" prefix. The main user is built with AppRunner.login("g07-" + name.getMethodName(), ...) in signIn. The helper users come from ServerUser.signIn or signInAsTeacher as "g07-grandma", "g07-teacher" and "g07-aunt". The header test logs in as "g07-header". The prefix is an opaque code that probably once grouped tests, but it reads as noise. Sibling test classes use other codes the same way: "a05-" for class and friend screens, "a04-" for theme screens, "zan07-" and "md07-" for like and message details.

I want to replace each code with a word that names its screen, and do it across all the test classes at once so the convention stays consistent. For this class that word is "grow-". The method-name suffix stays, so every test still gets its own main account. Elsewhere the code simply disappears: "a05-mate" becomes "mate" and "a05-plan-teacher" becomes "plan-teacher". I keep the names exactly as short as the role requires. I leave a fixed per-class prefix only where it clarifies, as in "grow-", "zan-" and "message-".

The main risk is collisions once the names are shorter. Accounts may persist on the fake server between tests, so two classes that pick the same bare name would share state. That would break assumptions like "the only follower" in the fans tests. "plan-teacher" is now used in both the class detail and weekly plan tests, and it was already shared under the old "a05-" name, so that overlap is not new. I still need to check that no other pair of classes now lands on the same name, such as "teacher" or "mate", in a way that mixes follows, comments or class memberships. There is no behaviour to test beyond that. Running the whole suite should pass unchanged, which shows the renamed accounts are still isolated.